The badge renderer's text styles are typed as TextStyle2, a project-local name, not as Compose's own androidx.compose.ui.text.TextStyle. This affects the public defaultTextStyle helper and the locals passed into ButtonComponents.TextButton. Other components that share the same theme typography, such as button sizes, component sizes and the delete-profile dialogs, are moving to TextStyle. The badge code should follow, so that styles pass cleanly between these components and the Compose text APIs. Rendering must not change: same base style, same font size and line height, and the same defaults.

Right now defaultTextStyle(Composer) reads typography.body.regular from LocalHolder.currentValue and declares it as TextStyle2. It builds a TextSpanStyle from the default font size and LineHeights.defaultLines. It applies that through TextStyle2.copy with mask 15728639, then returns ContactsUtil.withDefaults of the result. Three render paths call it and hold the result in TextStyle2 locals: the theme text colour path, the colorForStyle path and the colorForTone tag path. Each then hands the result to ButtonComponents.TextButton.

The need is consistency. The neighbouring enums ButtonSize3 and ComponentSize2, and DeleteProfileDialogs.renderDialogContent, now declare their styles and parameters as TextStyle. The theme typography fields are probably typed as TextStyle as well. If this file keeps the old name, its public helper returns a different declared type from everything around it. So I am retyping the helper's return value and every local that holds a style as TextStyle, and adding the import.

I am leaving the TextStyle2.copy call as it is. It serves as the copy helper with the long argument list and bitmask, and the other files still call it the same way. Rewriting it as a member copy would change the argument semantics and risk altering which fields get replaced. My change only retypes declarations and keeps every value, argument and mask unchanged, so rendering should stay identical. One thing needs a look: whether TextStyle2.copy's declared return type is assignable to TextStyle. The same goes for ContactsUtil.withDefaults's parameter and return types, and the style parameter of ButtonComponents.TextButton. If any of them still declares TextStyle2, the code will not compile until it is aligned.

Callers elsewhere that store defaultTextStyle's result in a TextStyle2 variable also need updating. A project-wide search for TextStyle2 as a declared type should find them. A test should pin down that defaultTextStyle returns body.regular with only the font size and line height replaced, and that withDefaults is still applied. The three badge variants should also render with the same style and colours as before.